The high-eCPM preload manager (AdPreloadManager2) has fallen out of step with the classes it depends on. The config cache, main-thread helper, background executor, init/preload manager, strategy holder, config fetcher, error reporter, ad controller and pool-config model have all been renamed or reshaped across the project, and callers now pass a different callback type into fetchConfigAndItems. As a result this class no longer builds against the rest of the SDK. It needs to work with the current APIs again, with no change in behaviour: config refresh, fallback to cached config, delayed per-position loading, cache counting and position allow checks.

Right now AdPreloadManager2 still talks to ConfigStore for the cached high-eCPM config and show-count data, and to MainThreadUtils for main-thread posts. It starts the general loader through AdInitManager. It pushes strategy updates into StrategyManager, fetches remote config through ConfigRequester, and reports failures with ReportEvent and EventReporter. It builds loads with AdLoader, AdPoolParams and AdLoaderOptions. Its listener list holds ValueCallback<ScoredItem>, and notifyListeners takes a LoaderInfo. Apart from ConfigRequester and AdLoader, none of these names match what the project offers now, so the class fails to compile even though its logic is fine.

The renames overlap, so I can't do a blind search and replace. ConfigRequester still exists, but PositionAdLoader now uses it for isLoaded and removeListener, the role StrategyManager used to have. Here the strategy update has to go to BottomAdPoolManager.getInstance().updateConfig, and the remote fetch has to go to AdConfigLoader.getInstance(...).fetchHighEcpmConfig. The callback types have also traded places. BottomAdPoolManager now calls fetchConfigAndItems with a DownloadCallback, so the public signatures of fetchConfigAndItems and fetchItems stay on DownloadCallback. The anonymous callbacks handed to fetchHighEcpmConfig become BidCallback. I'll map each call by the role it plays, not by its old name.

The rest is mostly one-for-one. ConfigStore becomes AdConfigCache for getHighEcpmConfig, saveHighEcpmConfig and loadShowCountData. MainThreadUtils becomes ThreadHelper, with runOnMainThread and postToMainDelayed. BackgroundExecutor.execute becomes executeOnBackground. AdInitManager becomes AdPreloadManager4, keeping startLoading and isInitStarted. ReportEvent and EventReporter become ErrorInfo2 and AdErrorReporter. AdLoader, AdPoolParams and AdLoaderOptions become AdController4, TokenWrapper and ViewState. The factory from LoaderRegistry.getConfigFactory() is now typed AdLoaderStore, and its counting method is count, which matches the count call BottomAdPoolManager now makes on the request factory. The listener type becomes Consumer2<ScoredItem> everywhere: the field, registerListener, unregisterListener and the loop in notifyListeners. notifyListeners now takes an AdSourceConfig, and that type has to fit ScoredItem's constructor, which still needs checking.

checkPositionAllowed needs care. The show-count model is now AdConfig, its list field is poolConfigs, and each PoolConfig has adPositionType and allowedKeys. The logic has to stay exactly as it is. A missing or empty poolConfigs skips the per-pool check. A matching pool with null or empty allowedKeys returns true. Otherwise the result is the negation of allowedKeys.contains(adKey). The name allowedKeys reads oddly next to that negation, but changing the semantics is out of scope, so I keep the expression identical.

Every site that calls AdPreloadManager4.getInstance().startLoading() has to stay in its current order relative to loading.compareAndSet(true, false), because the order differs between branches. The onFail paths must still record the fetch time, build and report the error, and fall back to the existing bean when there is one. onSuccess must still update the strategy before invoking the callback and saving the config. The callers of notifyListeners, which probably hand over a loader's source config, need a look so they pass the new type.

A test should first confirm the class compiles against the current APIs. Beyond that it should pin down several behaviours. A failed fetchHighEcpmConfig falls back to the locally cached config and passes its items to the callback. hasEnoughCache compares count(positionId, true) with minCacheCount using >=. Registered Consumer2 listeners each receive a ScoredItem. checkPositionAllowed returns true for a pool with no keys, false when adKey is listed, and true when it isn't.